Several local variables and parameters in the messaging code carry the "m" prefix, which by project convention marks member fields. One example is the default SMS package name in the conversation delete screen. This misleads readers into thinking they are fields. They should follow the local naming convention with no change in behaviour.

In the delete screen's API 19+ branch, the code fetches the default SMS package into a local named mDefaultSmsPackageName. It checks that the value is non-empty and differs from getPackageName(), and only then asks to become the default SMS app. The logic is fine. The problem is the name: the m prefix says "field", so a reader may search for a class member that does not exist or assume state outlives the click. I plan to rename it to defaultSmsPackageName and leave the TextUtils.isEmpty and equals checks exactly as they are.

The same pattern shows up elsewhere: parameters like mSelectedThreadIds and mUri, locals like mActivityManager, and an oddly named uriStringff in a captured final. Those need the same treatment. Where a local shadows a captured or real field, I have to watch for collisions so nothing quietly binds to the field instead. In one place a final copy exists only for an anonymous Runnable. Dropping it and capturing the parameter directly requires that parameter to be effectively final under the project's Java level, which still needs a look. No behaviour changes, so compiling and a quick smoke test of the default-SMS prompt are enough.